The comments observer in CommentThreadFragment hands its work to an opaque BranchLambda selected by the number 22, so nobody can see what happens when the comment list updates. Make that handling readable in place while keeping the current behaviour exactly as it is.

Today the commentsMediator observer in CommentThreadFragment wraps a BranchLambda built with kind 22, the fragment and observedBinding. The number hides what happens on each emission. From the new body, that behaviour is: if commentsAdapter is non-null, call setComments with the list and false; if the list is non-empty, switch binding.flipper to child 0. I am inlining this as a lambda inside the same LiveDataObserverAdapter, returning kotlin.Unit.INSTANCE to satisfy the Function1 contract. The lambda captures observedBinding just as BranchLambda did.

The null check on commentsAdapter must stay, because the adapter may not exist yet when the first emission arrives. In that case the list is dropped, but a non-empty list still switches the flipper. An empty list leaves the flipper where it is. Other BranchLambda kinds stay as they are, and no other file needs to change. A test should cover three cases: an empty list with the adapter present, a non-empty list with the adapter present, and a non-empty list with a null adapter.